Fragments across the client get their presenter providers from several different in-house `PresenterProvider` types in different packages, and their schedulers from several `Schedulers` locations. NotificationDetailsFragment should use the standard `javax.inject.Provider` and the shared `rx.Schedulers` like the others. One DI contract and one scheduler source keep wiring consistent.

Today NotificationDetailsFragment imports `inject.PresenterProvider` and `schedulers.Schedulers`. Its `presenterProvider` is typed `PresenterProvider<NotificationDetailsPresenter>`, and `moxyPresenter` resolves the presenter through `presenterProvider.get()`. The same idea lives under several names elsewhere: `di.PresenterProvider`, `provider.PresenterProvider`, `injection.PresenterProvider`. Schedulers likewise come from `schedulers`, `threading`, and `threading.RxSchedulers`. The fix is to type the field as `javax.inject.Provider<NotificationDetailsPresenter>` and import `rx.Schedulers`, the same as the sibling fragments. I am not adding yet another adapter. The call `presenterProvider.get()` works unchanged against the standard interface.

The field must stay a non-private `lateinit var`, because member injectors of the kind used in this codebase write it directly. It also must not be read before injection runs. This fragment's injector probably needs its parameter type updated to match. I still need to check that every `Schedulers` call here exists on `rx.Schedulers`. A test should confirm that the fragment builds its presenter through the injected Provider.